Publish tree nodes are a problem in two ways. First, once a node is destroyed it still receives metadata-factory change notifications. Second, every live node queues a refresh on the Swing thread for every modification event, even when the event has nothing to do with that node. On top of that, a node that gets detached before the queued refresh runs throws inside the event queue. Nodes should react only to changes that concern them, stop listening when destroyed, and fail quietly when detached.

Right now `destroy()` only sets `_isDestroyed` and never unregisters the node from `Workspace.getMdFactory()`. The factory therefore keeps notifying, and probably keeps referencing, nodes that are gone. I'm adding `removeMdFactoryListener(this)` to `destroy()`. I wrap it in a try/catch that logs through `LogManager`, because a failure there shouldn't stop teardown. The node should still be marked destroyed whatever happens. I assume the registration side already exists elsewhere, but I should check that.

In the change handler, the `invokeLater` refresh is posted unconditionally. With many nodes, one modification floods the event queue. I'll return early unless `metadataIDSet` contains the node's own `getMetadataID()` or the element's `metadataID`, and I'll null-check each one. Filtering at this point keeps the earlier part of the handler unchanged. Inside the runnable, the parent is cast blindly to `AbstractPublishNode`. A detached node has a null parent, and some nodes may have a non-publish parent, so I'll check `instanceof` on the `TreeNode` and skip otherwise. The existing `index > -1` guard stays as it is. Tests should cover these cases: unrelated ids produce no queued refresh; a matching own id or element id does; a node detached before the runnable runs does not throw; and once destroyed, a node gets no further notifications.